Neighbours need to be able to sign up for an activity that its organiser published with no closing date, where closedate is 0. The detail screen should show the join button for such an activity and update the sign-up count after joining. Today no test checks this case.

The screen tests already cover forwarding and other activity flows. What they do not cover is an activity whose closedate is 0, meaning no deadline. That value could easily be misread as a deadline in the past, which would hide the join button or block joining. Whether the detail screen treats 0 correctly still needs a check in the screen code. A test pins the behaviour down either way.

I follow the existing pattern. The organiser logs in, chooses 上海市 and 阳光花园, and publishes 小区读书会 with 5 places, then I put 0 into closedate on the returned object. Next I switch to 邻居小陈, reset mApp.mScreens, open the list, and tap the activity. The test asserts the text 已报名0人(还有5人名额), asserts that join_btn is VISIBLE, taps it, and waits for 已报名1人(还有4人名额). Checking the count after joining, not just that the button is visible, shows that joining actually goes through.